The tutorial screen's onCreate looks up its views with explicit casts like (AppCompatButton), (ImageView) and (TextView) on findViewById. These casts are noise and trigger lint warnings. Other lookups in the same method already do without them. The lookups should be consistent and warning-free, with behaviour unchanged.

In SwTutorialActivity.onCreate, five fields are assigned with explicit casts: iv_ads_install, iv_ads_install2, iv_close, iv_play and tv_start. Right after them, iv_ads_title, iv_ads_description and adsRecycler are assigned from findViewById with no cast. That means the generic signature, where the return type is inferred from the assignment target, already works here. The casts are redundant and only add lint warnings and inconsistency. The same cleanup is being done across other activities and adapters, alongside removing unused locals.

I drop the five casts and change nothing else. The target fields keep their declared types, so inference yields the same types and runtime behaviour stays the same. A wrong type in the layout would still fail at the assignment. I'm not touching the field declarations or the layout. There's nothing new to test beyond the tutorial screen still inflating and wiring these views as before. A compile plus a lint pass that confirms the redundant-cast warnings are gone is the meaningful check.